Two conversion helpers in AppUtils have names that do not match what they produce. The one that turns a SessionRecord into PregnancyData is named as if it builds status data. The one that turns a PlaylistRecord into an AlarmSupportingDevice is named as if it builds device settings. These names mislead readers and callers, so both should describe their real results as a statistics model and an entity model.

Both helpers are static mappers from a record type to a domain object. The first reads the record's enabled flag through f(), which throws NullPointerException when the flag is null, and passes the other fields through unchanged. The second resolves a DeviceType from the record's title after a requireNonNull check. Neither body is wrong. Only the names are: toStatusData and toDeviceSettings describe outputs they do not build. So I am renaming them, not splitting or wrapping them. Deprecated aliases under the old names would keep the confusing names alive. I am not touching the behaviour, including the null-enabled failure.

Since these are public static methods, every call site of toStatusData and toDeviceSettings probably has to move to the new names in the same change, or the build breaks. I still need to search the project for those callers. Other cleanups, such as replacing an inline click listener with a ClickHandler elsewhere, are separate and do not depend on this. A test should call both mappers under their new names and check that the field mapping and the existing null-flag exception are unchanged.